The two constructors of Group__B1030__sid9__Post314__452 name their last int parameter paramFormCode, although the value is the section's sid. The name misleads anyone reading the code. I want it to say sid, matching the related group classes, with behaviour left unchanged.

Both constructors take formRoot, parentSection, a name and an int called paramFormCode. The single-name form delegates to the array form with a null name and sets the one-element name array after that call returns. The array form passes everything to the Group super constructor and then allocates four subNode children. The int is only forwarded. The class name includes "sid9", and a sibling class, Group__B1030__sid9__Post315, is getting the same rename. That suggests the value is a section id and not a form code. The name is probably inherited from older code and is now wrong.

I only want to rename, so I am not touching the delegation order, the null-then-assign handling of the name, or the subNode sizing. The parameter is local to each constructor, so call sites pass it by position and do not need to change. I still need to check that no javadoc or comment in this file refers to paramFormCode. A compile of the module is enough to confirm the change. No behavioural test should need to change.